The bank account form's binding no longer matches its view model or the shared click listener. The observable fields it reads for the IFSC, branch, account-number and account-name error states, the bank name, and the layout state and message have been renamed. The listener's handler field has been renamed as well. As a result the binding fails to compile and the form cannot show its error states or handle clicks. The binding should read the same observables under their current names, so the form keeps the same error, bank-name, progress and click behaviour.

Right now, `executeBindings` in `BankAccountFormBinding2` reads a set of fields directly off `viewModel`: `ifscErrorEnabled`, `bankName`, `branchNameErrorEnabled`, `branchNameError`, `accountNoErrorEnabled`, `accountNameErrorEnabled`, and the `layoutState`/`layoutMessage` pair. It also assigns the click handler to `clickListener2.target`. Each read sits behind a dirty-flag mask such as 0x210002 or 0x210800. Except for the layout pair, it is followed by `updateRegistration` at a fixed index and a null-safe `get()`, which falls back to false, 0 or null. None of these names exist any more. The boolean error flags are now `ifscError`, `branchError`, `accountNoError` and `accountNameError`. The bank name is now `bankNameInput` and the branch error resource is `branchErrorRes`. The layout pair is now `errorMessageId` and `errorText`. `DelegatingClickListener2` calls its handler field `serviceHandler`, which the sibling bindings that use it also point at.

The fix is to retarget each read to its new field and change nothing else. I could add alias fields or getters under the old names on the view model, but that creates two observables for one piece of state. Anything that sets one would not notify a registration made on the other. It would also leave three other bindings renamed and this one not. Pointing straight at the renamed fields keeps one observable per state, and it matches what the other bank-detail bindings are doing.

A naming trap needs attention here. In `BankDetailsBinding`, the old `ifscError` was an `ObservableInt` that becomes `ifscErrorMessage`, and `ifscError` itself now names the boolean. In my file, `ifscError` has to feed the `ObservableBoolean` local for registration 1. The compiler should catch a type mismatch, but I want to read the view model class this binding uses and confirm the field's type. I should not assume it has the same shape as `formState`. The same check applies to `accountNoError` and `accountNameError`, which become booleans here. In `BankAccountBinding`, by contrast, the boolean counterparts are named `accountNoInvalid` and `accountNameInvalid`. The int resource reads for IFSC, account number and account name in this file also need a look, to see whether they point at fields that were renamed too.

The rest of the structure stays as it is. That covers the masks, the registration indices 1, 2, 3, 8, 11 and 12, the null fallbacks, and the lazy creation of `DelegatingClickListener2(20)`. For the layout pair, `layoutState` now takes `errorMessageId` and `layoutMessage` takes `errorText`. The block still runs when either the 0x10 or the 0x200 bit is dirty, and still nulls both locals when the view model is null. I need to keep that ordering so the pair refreshes together.

Other things move with this. The view model classes and `DelegatingClickListener2` carry the renames themselves. The layouts or any code that references these view-model fields by their old names probably need the same update. Anything else that assigns `target` on a `DelegatingClickListener2` has to move to `serviceHandler`. `DelegatingClickListener` keeps its own naming, which in `BankDetailsBinding4` is `listener`, so I should not blanket-rename across both listener classes.

A test should bind a view model to the form and flip each boolean error flag. It should check that the matching `TextInputLayout` shows and clears its error. It should set `branchErrorRes` and check the branch error text, update `bankNameInput` and check the bank-name field, and change `errorMessageId` and `errorText` to see the progress card state and message update. It should also click the bound view and confirm the handler set through `serviceHandler` receives the call. A null view model should still produce empty text, no errors and no listener.